The mini-game helper has three faults. URL decoding goes through a logging-database utility instead of the standard decoder. The script plugin factory passed to the engine builder is an ambiguous `AppHelper` reference that may pick up the wrong object. The balance/recommendation combiner treats the paged list it receives as recharge records, but the list actually holds games. The helper should decode URLs with standard UTF-8 semantics, wire the intended plugin factory, and type the combined page data as games, so downstream consumers get correctly typed lists.

Today `urlDecode` returns an empty string for null input and otherwise calls `Logger2.decode(input, true)`. The helper has no reason to depend on a logging class for something the JDK already provides. I'll use `java.net.URLDecoder.decode(input, "UTF-8")` and keep the null-to-empty shortcut exactly as it is. With that, the `db.Logger2` import goes away. A test should pin the null case returning "", a percent-encoded UTF-8 string decoding correctly, and `+` becoming a space. I'd also check whether `Logger2.decode` did anything the standard decoder doesn't, for example leniency on malformed escapes, because `URLDecoder` throws `IllegalArgumentException` on a bad `%` sequence. Callers may need to handle that.

In the Triton builder setup, `.scriptPluginFactory(AppHelper)` resolves to the imported `app.net.AppHelper`. The factory we actually want is the `AppHelper` in package `b5`, so I'll reference it fully qualified. Qualifying it also avoids clashing with the existing import, which other code in the file probably still uses, so I leave that import in place.

In `apply`, the second argument is cast to `ResponseTO<PageTO<RechargeTo>>?` and its list is stored in a `MutableList<RechargeTo>`. The data behind it is a page of games, so the types should be `GameTO`, and I'll add that import. Generic casts are unchecked at runtime, so the wrong type would only surface later as a `ClassCastException` when elements are read. Whatever consumes `mobiles` further down, and whatever builds the combined result, needs a look to confirm it expects `GameTO`. The `RechargeTo` import may become unused here as well. A test should feed a successful game page and verify that the list comes through intact.